Coroutine launches in the document data extractor's view-model actions go through a `CoroutineBuilders` helper in `app.concurrent`. Similar helpers also live in `app.coroutines`, `coroutines.core` and `zb`. Having several near-identical launch wrappers makes it unclear which one sets the launch semantics, and lets them drift apart. Every launch site, this one included, should use the single shared launch builder the rest of the app relies on. Behaviour must stay exactly the same: same scope, same emitter per action kind, same return value.

Right now `ViewModelAction.invoke` switches on its kind. For kinds 1, 3 and 5 and the default branch, it calls `CoroutineBuilders.launch` from `app.concurrent` and passes five things: `U_2.j(impl)` as the scope, null for both context and start, the matching emitter, and a trailing 3. The emitters are `CancelledResultEmitterTwo`, `Five`, `Four` and `Three`. Each branch then returns `Unit.INSTANCE`. The trailing 3 probably marks context and start as defaulted. Other call sites in the project are moving to `zb.E_2.x`, and in a couple of places to `x$default`. That name is unclear, but it is where launches are being consolidated. Keeping the `app.concurrent` wrapper here would leave one more copy alive for no reason.

The safest edit is mechanical. I swap the callee to `zb.E_2.x` with exactly the same arguments, including the null context and start and the trailing 3. Some other sites use `x$default`, but the plain `x` matches what this file called before, so I keep the plain form. The `app.concurrent.CoroutineBuilders` import goes away, and `MutableStateFlow` stays imported. The sibling `ViewModelCallback` in the same package makes the identical swap. Before deleting the `app.concurrent` helper, I still need to check it has no other callers. A test should confirm that each of those four kinds launches its specific emitter on the view-model's scope and returns Unit, and that the other branches are unaffected.